In the basketball past-results sheet of the prediction list, the score board and the total content always show in their default text color. Each row's item already carries colors for those two fields, but they are ignored. The score and the total should show in their intended colors, as the team names and handicap already do.

Right now the past-sheet binding in PredicateAdapter sets the away-name text color twice: once right after the score board text, and again after the away name text. The first call looks like a copy-paste slip. It was meant for the score board, so item.scoreColor is never applied and the score keeps its default color. The total content also has its text set but no color, so item.totalColor goes unused. I probably want to confirm that scoreColor and totalColor always hold valid color resource ids, because getContext().getColor will throw on a bad id.

I'll change the misplaced call so it targets tv_predicate_basketball_past_sheet_score_board with item.scoreColor. The later away-name color call stays as it is. I'll also set the total-content color from item.totalColor, next to its setText, following the pattern used for handicap. I'm fixing the misplaced call rather than adding another one and leaving the redundant away-name call. A test or a manual check should confirm three things for a bound past-sheet row: the score board uses scoreColor, the total content uses totalColor, and the away name still uses awayColor.